Test classes each carry their own private helper for finding an item in the stub gateway's stored data. TimelineTest has one and MenuTest has a near-copy. Tests should share a single lookup in their common base class so the logic is not duplicated and drifting.

Today TimelineTest keeps a private `stored(list, key, value)` that walks `GatewayServer.store().getJSONArray(list)` and returns the first object whose `optString(key)` equals `String.valueOf(value)`, or null. MenuTest has its own `responsible(code)` that does the same over "responsibles" by "registerCode", except it uses `getString` and throws an AssertionError when nothing matches. I want to lift the generic version into AppTest as a protected static method. Both test classes already extend AppTest, so they can use it there.

The generic form covers both uses, so MenuTest's callers become `stored("responsibles", "registerCode", "ALF1234")`. It must be static, because MenuTest's removed helper was static and may be called from static contexts. One behaviour changes. A missing responsible now gives null and then a NullPointerException on `.put`, rather than an AssertionError naming the code. That is acceptable for a test helper. AppTest needs JSONArray and JSONObject imports. The existing tests passing unchanged is the check.